The result screen's pager adapter, and the tab and page click listeners, reach into ResultActivity through static helpers named access$300, access$400 and access$500. These names say nothing about what they return, so the adapter's count, item and title lookups, and the tab switching, are hard to follow. Comments that refer to "access$400" or "the view returned by access$500" only make it worse. The helpers should have names that say they return the fragment list, the title list and the ViewPager. Every caller and comment should match, and behaviour should not change.

Today ResultPagerAdapter gets its page count from the size of the list returned by ResultActivity.access$300(activity). It returns the fragment at position i by casting that list's element to Fragment. Its titles come from access$400(activity), cast to CharSequence. In ResultActivity, access$300 returns resultFragments and access$400 returns fragMentslistTitle. A third helper, access$500, returns mViewPager, and ResultTabClickListener and PageClickListener call it to setCurrentItem(index). The logic is fine. The trouble is only the names: each reader has to jump to ResultActivity to learn what each number means. The comment about the title list has the same problem, because it names the list access$400.

I am renaming the three static helpers to getFragments, getTitles and getViewPager. I keep them static and keep the ResultActivity argument. I could make them instance getters or open up the fields, but that would change how every caller reaches the activity, and the point here is readability only. A plain rename keeps the call shape the same, so each call site changes by one token. Because the return types stay as they are, the raw List and ViewPager, the adapter's casts to Fragment and CharSequence stay too.

The callers are the adapter's count, item and title lookups, the tab click handler and the page click handler. I also update the comments that name the old helpers, in the adapter and in PageClickListener, so they match the new names. Nothing else about the switch dispatch or the state strings changes. Other places in the project may still call the access$ names, and those would no longer compile. I need to search the whole project for access$300, access$400 and access$500 before I finish.

There are no new edge cases. The adapter comments still hold after the rename. The fragment list must keep one Fragment per position. The title list must have an entry for every position the fragment list has. The index handed to setCurrentItem must be a valid page. A test should check that the count equals the size of resultFragments, and that the item and title at each position match the activity's lists. It should also check that clicking a tab or page moves mViewPager to the captured index. Above all, the project must compile with no old helper names left.